The audience screens are hard to read and hard to keep correct. The activity that switches between audience tabs picks the settings screen by a bare number. Several names say the wrong thing: a variable that holds only the song-request fragment is called the "current" fragment, and a tab parameter has a typo. Casts on view lookups that are no longer needed clutter the code. The adapters have the same kind of noise. I want this cleaned up with no change in behaviour, so that later work on tab navigation is less likely to send users to the wrong screen.

Right now the activity maps a tab or screen index to a fragment class in two switch blocks. Index 1 gives RequestHistoryFragment, 2 gives AudienceSetting, and 4 and others follow. The bare 2 says nothing about which screen it means, and it appears in both blocks, so the two can drift apart. I plan to replace it in both places with a named int constant called AudienceSetting, the same word as the fragment class. A case label only compiles against a compile-time constant, so I need to check where that constant is declared. I also need to check that AudienceSetting.class in the same branch still resolves to the fragment type, not the field. Other uses of the literal indexes, such as selectFragment(5) and selectFragment(7) in the adapters, stay as they are for now.

In onBackPressed the fragment found under the tag "SongRequestFragment" is stored in a variable called currentFragment. That name suggests the visible fragment, yet the code checks isVisible on it. Its neighbours are already historyFrag and audieceFrag, so I rename it to requestFrag. The log text and the logic that selects tab 0 and sets flag stay the same. I also rename tabb to tab in onTabSelected. In findids I drop the TabLayout and FrameLayout casts, because the generic findViewById infers the type.

The same kind of tidying belongs in the other audience classes. That covers redundant casts and holder temporaries, unused view.getTag() reads, a doubled isEmpty-and-equals("") check, and a misleading moviesList parameter. The song selection constant gets a clearer name, and I must update every reference to it wherever it is read. There is no behaviour change intended. A test should confirm two things. First, each tab position opens the same fragment as before, with the settings tab still opening AudienceSetting. Second, pressing back from the song-request, history and settings screens selects the same tabs as today.